The PlayFrameActivity tests that fill a frame slot through its "+" button can have the tap ignored. The add button's one-second double-tap guard still treats the click as too soon on the Robolectric clock, so no picker starts. Slot filling in these tests should reliably reach the picker.

The fillSlot helper resets BindingAdapters.lastClickTime to 0 before calling performClick on the slot's add button. That only clears the guard if the current time is well past 0. The guard probably compares SystemClock.elapsedRealtime() against lastClickTime with a one-second window. Robolectric's test clock starts near zero, so elapsedRealtime minus 0 can be under a second. The click then counts as a repeat tap and is dropped, and nextStartedActivityForResult finds no picker.

I'll set lastClickTime relative to the test clock, to SystemClock.elapsedRealtime() minus 1000, which needs the SystemClock import. That keeps working however far the clock has moved and across repeated fillSlot calls. I haven't checked whether the guard uses a strict or non-strict comparison. If exactly 1000 ms still counts as too soon, I'd widen the gap. I'll leave production code alone and add a comment explaining the offset. The existing tests that fill slots and read the started picker should cover this.